The onboarding button's click runner hands PagerCoroutine a PlaybackState as the pager cursor. The pager coroutine works on a pager state instead, so the "next" action on the onboarding screen cannot advance pages or finish onboarding. The button should move to the next page and complete onboarding on the last page.

In ContentActionRunner's case 1, the runner launches a PagerCoroutine through el.z_2.v with the scope in first, the view model in third and second cast to PlaybackState. PagerCoroutine's cursor is a pager state. It calls d() to see whether another page is reachable and k() for the current index. So the PlaybackState cast fits neither the value actually stored in second nor the constructor. The fix is to cast second to e0.d0_2 and leave the rest of the call alone. That includes the null completion and variant 1, the act-once branch. The PlaybackState import then goes unused and should be dropped.

PagerCoroutine needs a constructor that takes the completion argument and ignores it, which keeps the runner's call shape. Its finishing path should call finishOnboarding, and finishOnboarding probably stores that onboarding was done. A test should press the button on a middle page and expect page k()+1. On the last page, where d() is false, it should expect onboarding marked done.